The transfer-category code reads poorly. In the three factory methods that build the category lists (third-party, main, P2P), the list is held in a local called `arrayList`, a name that only repeats its type. Related classes have the same problem: generic names like `str`, `i`, `other2`, and pointless temporary variables. I want these names to say what each value is, so the next person can read and review the category setup quickly. Behaviour must not change: same items, same order, same titles, icons and types, and the same list returned.

Each of the three static methods, `getThirdPartyCategories`, `getMainCategories` and `getP2pCategories`, does the same three things. It fetches the localization from `LocalizationData.getInstance().getLocalization()`. It creates a raw `ArrayList` named `arrayList` and adds `TransferCategoryItem` instances built from a localized title, a drawable obtained through `fragmentActivity.getDrawable`, and a `TransferCategoryType`. Then it returns the list. The logic is fine. The trouble is that `arrayList` tells a reader nothing about what the list holds, and the same vague naming shows up in the item class, the adapter and the presenter that sit beside this code.

My goal here is readability only. I plan to rename the local to `categories` in all three methods and leave everything else as it is. That covers the calls, the order of `add` calls, the drawables, the enum values, and the existing comment that the interbank entry reuses the international-transfer icon.

I did consider more. The list is a raw `ArrayList` returned as `List<TransferCategoryItem>`, and typing it as `ArrayList<TransferCategoryItem>` would be an obvious improvement. I could also turn each method into a single immutable-list expression. I'm leaving both out of this step. Changing the element type is a small typing change rather than a rename, and it should be reviewed on its own. Returning an immutable list could break a caller that mutates the result. `CategoryAdapter.setItems` keeps the caller's list as given, so any later mutation would flow through to the adapter, and I'd need to check callers before going that far.

The renames also reach into the neighbouring classes:
- **Secondary constructor of `TransferCategoryItem`:** its parameters become `title`, `icon`, `type` and `nullMask`, and the doc comment now refers to `nullMask` instead of `i`. Bits 1, 2 and 4 still null out the title, icon and type.
- **`equals`:** it uses `otherItem` instead of `other2`.
- **`hashCode`:** it reads the fields directly. The 31 multiplier and the null-to-zero handling stay the same, so hash values don't change.
- **`CategoryAdapter`:** the temporaries in `getCallback`, `setCallback`, `setItems`, `getItemCount`, `onBindViewHolder` and `bind` are inlined, and the inflated view is renamed to `itemView`.
- **`CategoryPresenterImpl`:** the UI-observed single becomes `observedOnUi`, and the view reference becomes `attachedView`. The scheduler order stays as it is: `observeOn` the UI scheduler, then `subscribeOn` IO.

Edge cases are few because nothing semantic moves. I need to make sure each new name doesn't shadow a field. In the adapter's view holder, `itemView` is already the inherited field, and `bind` now uses it directly, which matches what the old temporaries pointed to. In `onCreateViewHolder`, the new local `itemView` lives in the adapter, not the holder, so it shadows nothing. In the presenter, the null checks on each intermediate `Single` stay. The null-body branch still shows its fixed server-error message, and a missing `rows` still becomes an empty list.

A test can pin down that the refactor is behaviour-neutral:
- For each factory method, check the size of the returned list and the sequence of `TransferCategoryType` values. That is THIRDPARTY_KZT then THIRDPARTY_OTHER for third-party, FAVOURITE, ACCOUNT_TRANSFER, CARD_TRANSFER, CONVERSION, THIRDPARTY for main, and DOMESTIC_TRANSFER then P2P_TRANSFER for P2P.
- For `TransferCategoryItem`, check that `equals` and `hashCode` agree for items with equal fields, including nulls.
- Check that the mask constructor nulls exactly the fields its bits select.